The vault example in ViyuSecureVaultExample parses the "entries" property twice: once to save and load each key, and again to work out which keys to remove. If the two parsing steps ever differ, cleanup could miss or wrongly target keys. The removal phase should act on exactly the keys the save phase handled, with no separate parsing.

Right now run() splits the "entries" system property into an array. The first loop skips empty items, splits each on the first "=", and saves and loads kv[0] with the value. The second loop walks the same array again, repeats the empty check, and calls entry.split("=", 2)[0] to get the key before calling ViyuSecureVault.remove and printing the load that follows. The two loops agree today, but only because the parsing is written twice. Any change to how a key is taken from an entry, such as trimming or a different separator, would have to be made in both places, and it is easy to miss one.

I'll record each kv[0] in a List<String> during the first loop, at the point where it is saved, and have the removal loop go over that list. I prefer this to pulling the parsing into a helper that both loops call. With the list, the removal phase uses the keys that were actually saved, and the empty-entry rule exists in one place only. The order stays the same, and duplicate keys still get one remove call per occurrence, as they do now. An empty or missing property still produces no output. This needs the java.util.ArrayList and List imports. A check should confirm that the printed save, load and after-remove lines match the current output for inputs with empty items and values that contain "=".